In the Template Four shop, opening the T-Shirts product list (Categories → Clothing → T-Shirts) should show the three column-layout buttons at the top: one, two and three columns. Each should be visible with real height and a background. Tapping the two-column button should switch the product grid to two columns and tint that button as selected while the others stay light gray. Leaving the list and opening it again should keep the two-column choice. At present this behaviour is not reliable, so shoppers lose their chosen layout.

The product list screen, Four_FrListProductOfCategoryView, holds a RecyclerView, rvProducts, and three layout buttons: listLinearone, listLineartwo and listLinearthree. I need to make sure the buttons actually render: isShown, a height above zero and a non-null background. Tapping listLineartwo should give the RecyclerView a GridLayoutManager with span count 2. The selected button's background tint should be DefaultPrimary and the other two lighter_gray. I probably need to look at how the screen inflates and styles these buttons. It is likely they collapse to zero height or never get a background, and that the chosen span count is lost when the fragment is rebuilt.

The choice must survive navigation. Deriving it from a field on the fragment instance will not work, because the test checks that the second visit gives a fresh list view. So the column count has to live somewhere that outlives the fragment, probably a shared preference or a static/app-level setting. On creation, the screen should restore both the layout manager and the button tints from that value, not just the default. The tint should be applied through the background tint list so all three buttons report a consistent default colour.

The test drives the real path twice: it opens the category screen via displayView(3, false), finds the Clothing row by name rather than by a fixed position, then taps T-Shirts, which should be the first subcategory. It waits for two products and idles the main looper before checking the buttons. It taps the two-column button only on the first pass. On both passes it asserts span count 2 and the tint of each button. That pins down rendering, switching and persistence, including that the restored state sets the tints and not only the grid.